When a certificate is replaced, the old record is deleted before the new one is created. If the create call fails, the user loses the certificate with nothing in its place. A replacement should only remove the old record once the new one exists.

Today, addOrUpdateCertificate with a non-null id and replaceExisting set first awaits deleteCertification(oldId) and only then calls addCertificate(certification). The ordering keeps the two requests from overlapping, but it also means a failed or interrupted create leaves no record at all. The fix is to reverse the order: await the create, then delete the old id. A create that throws then never reaches the delete. I'm not wrapping this in a rollback, because create-first already gives the outcome we want. The create must also not carry the old id, so I send certification.copy(id = null). The server then makes a fresh record, and oldId is still captured for the delete. I also need to update the KDoc and the inline comment to describe the new order.

The new record is what the function returns, so the caller gets the fresh id. There is a new edge case: if the create succeeds but the delete fails, both records exist. The exception then propagates, so the caller never receives the new record even though it was created. That is probably better than losing data, but it is worth a look. Tests should check three things. First, the create is called before the delete. Second, the create is called with a null id. Third, a failing create means the delete is never called.